In the system notifications screen, the field that holds the video-authentication failure text is named `gobleLast`, which says nothing about its content. Anyone reading the flow from the fetched status to the video certification screen has to trace it back to learn what it carries. It should be named for what it holds, with behaviour unchanged.

The activity keeps a string field, `gobleLast`, that the status callback fills with `"" + it?.videoAuthFail`. Both calls to `SaleAccount_VideoCertificationCenterActivity.startIntent` then pass it along with `register_v8Setup` and `failSteps.toString()`. The name is unclear and has no link to its value, while the comment right above the assignment already speaks of "a null videoAuthFail". So I rename the field to `videoAuthFail`, matching the response property. That makes the comment and the call sites read naturally. `register_v8Setup` is just as unclear, but I keep this change to the one field so it stays easy to review.

This is a pure rename. The field is private, so only this class references it: the declaration, the assignment in the callback, and the two launch sites. The concatenation stays as it is. A null `videoAuthFail` still becomes the text "null", and the default is still the empty string. Nothing behavioural needs a new test. The existing flows should still hand the same string to the certification screen, including "null" when the server omits the value.